In the visit diffusion screen, the UI state (recipient and collaborator lists, their visibility, exports and the loading indicator) is observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old observers linger and updates can reach views that no longer exist or be delivered twice. View state should track the view's lifecycle so the recreated screen shows current data correctly.

Right now the code that builds the DiffusionViewModel registers every observer with `this` as the owner. That covers view-bound state like getRecipients, getCollaborators, hasRecipients, hasCollaborators, hasExports, getExports and isLoading, and also the one-shot outputs getAttendees, getPdfFile and getShareContent. That setup probably runs once per fragment instance, not once per view. A fragment's lifecycle outlives its view, so after onDestroyView the observers stay attached to the fragment and keep pushing data into views that are gone. If setup ever runs again per view, observers pile up under the same owner.

I'll move the observers that touch views into a separate method, observeViewState, called from onCreateView after bindViews, setupRecyclerViews and setClickListeners, and have it use getViewLifecycleOwner(). On each recreation the LiveData then re-delivers its latest value to the fresh views, and the old observers are dropped automatically. I'll leave the attendees, PDF and share observers on the fragment. Those drive actions or data rather than widgets, and I don't want them to fire again on every view rebuild. The startLoading/load order also stays as it is.

One edge case: observeViewState needs viewModel to exist before onCreateView reaches that call. I still need to confirm that the ViewModel setup runs earlier in the lifecycle. If it doesn't, I'll get a null dereference. A test should navigate away and back, then check that recipients, exports and loading visibility reflect the current state, with no duplicate callbacks and no crash.